The loading spinner view starts its infinite animations once, at first layout, and never stops them. When the view is removed from the window, for example when a screen closes or a list recycles it, the animators keep running. They keep calling postInvalidate on a view nobody sees, wasting CPU and battery and keeping the view alive. If the same view is later re-attached, it does not restart cleanly. The indicator should stop animating while it is detached and resume when it is attached again, and the first start should still wait for a real width.

Right now onLayout guards with the started flag and calls start() once. That is deliberate, because the dot's travel range reads getWidth(), which is 0 before layout. Inside the drawer, start() creates four ValueAnimators: the dot slide, the alpha fade, and the +45 and -45 wedge rotations. Each one updates state, calls postInvalidate, and starts. No reference to them is kept, so nothing can ever cancel them. They loop forever, even after the view leaves the window.

I will have the drawer keep each animator in a list as it starts it, and add a stopAnimations method that cancels every one and clears the list. That way a later start builds a fresh set instead of piling up on old ones. onDetachedFromWindow calls that method and resets started to false before calling super. onAttachedToWindow restarts only when the view is not already started and getWidth() is above 0. On a first attach that check fails, so the first start stays in onLayout as before, and a re-attached view that keeps its old size restarts at once. If re-attachment also brings a new layout, started is already true by then, so onLayout will not start a second set. One option would be to stop in onVisibilityChanged or to pause rather than cancel. Cancelling on detach is the simplest hook that clearly matches the view's lifetime. Restarting from scratch is also fine for a looping indicator.

One edge case is a detach that happens before the first layout. In that case the list is empty and cancelling does nothing. The existing comment that later size changes do not update the dot range still holds. The only difference is that a restart after detach does read the current width again. A test should attach and lay out the view, detach it, and check that no animators are still running. It should then re-attach and check that exactly four run, not eight.